The download server chooser is named serverChooser2, and the method that parses a level pack id's numeric suffix is called parseServerIndex, though it returns a pack number, not a server index. getAppsForCoinsListType2 also has a stray suffix. These names mislead readers and should say what they mean.

In FTCGameLikeApplication, getServerChooser2 lazily builds a second ServerChooser that onDownloadError rotates, separate from the serverChooser used for config requests. The "2" hides that purpose. parseServerIndex takes the last "_"-separated part of a pack id, so "pack_3" gives 3. That value is the pack number used for the "#3" restart label and by getPackIndex, not a server index. I rename these to getDownloadServerChooser, downloadServerChooser and parsePackNumber. I also rename the local serverIndex and drop the "2" from getAppsForCoinsListType. I keep the behaviour the same, because this is meant to be only a renaming.

Every caller has to move with it: the level pack and levels activities, FTDSmi2LikeApplication.getPackIndex, the ASimpleApplication abstract method with its openAppList checks, the FTDApplication override, and GameScreenTest, which builds a RestDownloadSource by hand. The existing download test calls startDownload directly and does not reach onDownloadError, so it alone cannot show the rename broke nothing. Subclasses that override these methods probably need a look too.